The connection status banner's text view is never created by its constructor, so `setConnectionStatus` fails unless a caller assigns `statusText` beforehand. Screens that build the banner should be able to show status text right away, as white text centered across the full width.

Right now `ConnectionStatusView(Context)` only calls `super(context)` and leaves `statusText` null. The javadoc on `setConnectionStatus` makes every caller assign `statusText` first, which is an easy contract to break. A base activity that creates the view with `new ConnectionStatusView(this)` and adds it as a bottom banner would hit a null dereference on the first status update. I could have callers build the `TextView`, but that spreads the layout logic across callers. It is better for the view to own its child. The constructor will create a `TextView` with white text and `Gravity.CENTER`, and add it at `MATCH_PARENT` width and `WRAP_CONTENT` height. I will update the javadoc to match.

The `ImageLoader` import also moves from `helpers` to `app.utils`, following where that class now lives. `statusText` stays a public, non-final field, so callers can still replace it. That means setting it to null afterwards would break things again. A test should build the view and call `setConnectionStatus` without touching `statusText`. It should then check that the text appears and that the text view is the view's child.